In the event-loading code of SummaryFragment, the scroll listener that is attached to the RecyclerView before a load starts is held in a cryptically named local, `evl`. A descriptive name would make the load-task setup easier to read and maintain. Behaviour must not change.

When no load task exists or the last one has finished, this block creates an EventScrollListener from layoutManager and adds it to recyclerView. It then builds a LoadEventsTask with forceLoad true, a null sinceTime and that listener, and registers the task with the host activity before it runs. The local holding the listener is called `evl`, which says nothing about its role when it is passed into the task. I am renaming it to `scrollListener`, which matches the addOnScrollListener call it feeds.

This is a local-only rename. Nothing outside the block refers to the variable, so no call sites or signatures change. The order of adding the listener, constructing the task and registering it stays exactly the same, as does the one-load-at-a-time guard. There is nothing new for a test to check beyond the existing load behaviour still passing unchanged.